Two problems in lecture processing. Summaries ask the model for a language code such as "en" or "ru" rather than a language name, so the summary language is unreliable. Transcription progress is only shown in notifications, never kept, so a stopped or retried worker starts a lecture or part over from the beginning. The summary language should be clear, and transcription should resume where it stopped.

In `generateSummary`, the non-interview branch passes the raw `language` code straight to `summarizer.summarize`. I want the prompt to get a readable name, so I convert the code with the same mapping the transcription prompts use. The saved `LectureSummary` still keeps the code, so stored data does not change. I still need to check what `TranscriptionPrompt.languageName` returns for "auto", because that code can reach this call. `analyzeInterview` keeps receiving the code. The `ApiException` constructor now takes `message` where it took `detail`, so the two PARSE throws in the interview analysis need the new argument name. Any other callers probably need the same update.

For transcription, both the whole-lecture path and the per-part loop call `pipeline.run(request)` with a callback that only updates notifications. I switch to `pipeline.transcribe` and wrap that callback in `checkpoint.sink(...)`. This way finished chunks are probably recorded, and the existing progress notifications keep firing through the wrapped callback. That is simpler than adding a second listener. Parts pass `part.id` so each part gets its own checkpoint and parts do not overwrite each other. After `markTranscribed`, `storage.deleteWorkDir(part.id)` runs; I need to confirm whether checkpoint state is cleared too or kept somewhere else. Tests should cover three things: "en" reaches the summarizer as "English", a rerun after a stop skips chunks already finished, and `showChunkProgress` and `showPartProgress` are still called.